Birth dates picked in the date dialog are written into the form through a default-locale format. On devices set to locales with non-ASCII digits, the stored value therefore may not come out as plain "yyyy-mm-dd" in ASCII digits. The date should always be ASCII, whatever the device language.

DateSetHandler's onDateSet builds the birth date string with String.format("%04d-%02d-%02d", ...). It adds one to the zero-based month, then fills a Calendar from the same values for the age check. Because no locale is passed, the formatter uses the default locale. Under Arabic or Persian settings, for example, that can produce localized digits. A value like that probably breaks whatever parses or submits the date later. The fix is to pass Locale.US explicitly, which needs the java.util.Locale import. The Calendar path and the age logic stay as they are.

The same unlocalized pattern appears in DateSetListener and DatePickerListener, and those get the identical fix so every picker writes the same format. Other callers of String.format may need a look too. A test should run under a non-Latin-digit default locale and check that year 2001, month index 2, day 7 yields exactly "2001-03-07".